On devices whose locale uses a comma as the decimal separator, such as German or French, launch-control setup in UserAdConfigManager breaks. The total memory is formatted to one decimal and then read back as a float, and the value "5,6" cannot be parsed. Memory size must come out the same on every locale so the memory-range matching keeps working.

Right now deviceMemorySize comes from DecimalFormat("#.#") applied to the byte count divided down to GiB, and the resulting string goes through toFloat. A DecimalFormat built without explicit symbols takes the decimal separator from the default locale. On a comma-decimal locale it produces something like "5,6". Kotlin's toFloat only accepts a dot, so it probably throws NumberFormatException. The memory value then never reaches the [memoryLeft, memoryRight) comparison, and the first-match lookup fails on exactly those devices.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). That keeps the "#.#" rounding behaviour and guarantees a dot, whatever the device locale. I could drop the string step and round numerically instead, but the existing approach and its documented example (5.588 stored as 5.6) already match what I want, so I only pin the symbols. I'll extend the comment to explain why. A test should set the default locale to something like Locale.GERMANY and check that the 6,000,000,000-byte example yields 5.6 with no exception. A whole value such as exactly 4 GiB should yield 4.0.